The share module's application-level setup never runs. BaseApplication starts the router, image loader and login delegates, but sharing is left out, and its comment says it joins later. Now that the share module is part of the build, its startup should run with the others.

BaseApplication fills a list of IApplicationDelegate instances in createDelegates(). RouterDelegate comes first because it must run before ARouter.init, then ImageLoaderDelegate and LoginApplication. The comment says ShareDelegate joins once its module is in the build. The share module is compiled now, so its delegate just needs registering. Otherwise whatever ShareDelegate sets up in its lifecycle callbacks never happens. I'll import com.garrora.lib_share.ShareDelegate, add it to the list, and drop that sentence from the comment.

The alternative would be discovering delegates through reflection or the router. But the comment asks for explicit one-line registrations, so I'll follow it. I'll put ShareDelegate last so RouterDelegate still runs before ARouter.init. Whether ShareDelegate depends on the login or image-loader delegates running first still needs a look. The app module also probably needs a dependency on lib_share. ShareActivity's scheduler call should use Schedulers.io(). A test should confirm the ShareDelegate callbacks fire and RouterDelegate stays first.